In the camera SBUS channel config list, picking a channel for a row can run the update several times, or update a row the user did not touch, because rows gain one more selection listener every time they are rebound. Each row should react once, so configured channels stay correct.

In onBindViewHolder the adapter calls holder.cell.select with the bean's channel index, then unconditionally registers a new DescSpinnerCell.OnItemSelectedListener on the cell. The method's name suggests addOnItemSelectedListener appends to a list rather than replacing, though that still needs a look. RecyclerView rebinds holders when scrolling or when data is refreshed, so listeners pile up on the same cell. One spinner change then fires every stacked listener, each writing RCChannel.find(position) into data at whatever rePosition it captured.

I don't see a remove or set counterpart on SBUSChannelCell to clear the old listener. So I'll keep a listenerAdded flag on ChannelConfigHolder and register only on the first bind. The listener captures rePosition from that first bind, so whether a holder can be rebound to another row and then write to the wrong bean still needs a look. A test should bind one holder several times, change the selection, and check that the callback runs exactly once and updates the expected bean.